The placement-state method in TreeTapBlock walks the placement context's directions with a hand-written index loop and two extra locals. It is harder to read than it needs to be. Simplify it to the idiomatic form. Placement must behave exactly as it does now.

Right now method_9605 fetches the array from blockPlaceContext.method_7718() into a local, caches its length in directionCount, and then indexes into it on each pass. The loop keeps only directions whose axis passes method_10179(), which the comment calls horizontal. It sets field_11177 to that direction and returns the first state that survives via method_26184. The counter and the two locals add noise and nothing else, since the index is never used apart from reading the element.

An enhanced for over the same call gives the same order and visits each element once. The array is still obtained a single time, so the behaviour is the same. Nothing else in the method has to change: the body, the early return and the null fallback all stay as they are. A check could place the tap against a vertical face and a horizontal face and confirm the facing that results. It could also confirm that placement is still refused where no horizontal facing can survive.